The model classes, including GuestUser, Meter, UsageData and Notification, do their null checks and null-safe equality through helper classes in a local `ni` package with unclear names such as `k_2` and `g_2`. Notification already uses different names for what look like the same helpers. This makes the classes hard to read and keeps a private copy of runtime support beside the real one. I want these classes to rely on the standard Kotlin runtime for these checks and markers. Behaviour must not change: the same checks, the same messages and the same equality results.

Today GuestUser's main constructor calls `k_2.f(value, "name")` on each non-primitive argument. The JSON constructor calls `k_2.e(value, "jsonObject.optString(...)")` after each `optString`. `equals` compares fields with `k_2.a`, which is probably a null-safe equals. The default-arguments constructor takes a trailing `g_2` marker it never reads. It picks "" for guestId, email, phone, accessPeriod, createdDate and statusName by the bits 16 through 512 of `i`. `Companion` also has a constructor that takes a `g_2`. The names say nothing about what they do, and Notification imports `ni.Intrinsics` and `ni.DefaultConstructorMarker` for the same roles. So the project now carries two spellings of one private copy.

The roles line up with `kotlin.jvm.internal.Intrinsics`. `f` matches checkNotNullParameter, `e` matches checkNotNullExpressionValue, and `a` matches areEqual. `g_2` matches `DefaultConstructorMarker`. Before I switch, I still need to check that the `ni` versions really throw on null and compare with null-safe equality. If one of them differs, for example if it swallows nulls, the swap would change behaviour. I can't assume they match.

I could use `Objects.requireNonNull` and `Objects.equals`, or give the `ni` classes clear names. `requireNonNull` throws a different kind of message than the Kotlin checks, and the message strings passed here, such as "<set-?>" and the `optString` expression texts, follow the Kotlin runtime's style. Renaming the `ni` classes would still leave a private duplicate of the runtime. The marker type matters most. Kotlin callers of a constructor with default arguments probably pass the runtime's own `DefaultConstructorMarker`, so the trailing parameter should be that type and not a local look-alike. Using the real classes keeps the message strings unchanged and makes the code read the way the runtime intends.

The constructors that take a marker change their signatures, so every Java caller that passes `null` cast to `g_2` has to pass the new type instead. The GuestUser constructor with the bitmask, `Companion`, and the `Creator` classes in Meter and UsageData are all affected. The default-selection logic and the unused last parameter stay exactly as they are. `parseGuestUsers` and `parseAccounts` keep their control flow, and only the check calls change. This includes the `instanceof` branches and leaving out account numbers the repository doesn't know. The kotlin-stdlib artifact has to be on the compile classpath, and it probably already is. The other model files, and any remaining imports of `ni`, need a look. Once nothing uses the `ni` package, it can probably be deleted.

The edge cases are null inputs and equality. Passing null for `roleName` or `jsonString` must still fail fast and name the parameter. `equals` must still treat two null `serviceAccount` or string fields as equal. A test should build two GuestUsers from the same JSON and check that they are equal. It should also check that they are unequal when `statusName` differs.

Beyond that, a test should check that the masked constructor with `i = 48` yields "" for guestId and email and keeps the others. It should check that `parseGuestUsers` on an empty array gives an empty list. It should check that a null constructor argument throws the runtime's exception, and that the message mentions the parameter name. For Meter and UsageData, a parcel round trip with no JSON set should still read back as an instance built from an empty object.